After the coupon/voucher screen is recreated, for example after rotation or after the process is killed and restored, the pages can stay empty or show stale data even though the lists load from the server. The refreshed lists should always reach the fragments the pager actually shows, on every tab, including fragments the system restored. Otherwise users see blank coupon lists until they leave and reopen the screen.

Right now the adapter keeps its own fragments SparseArray, and getItem returns entries from it (or null outside 0..PAGE_COUNT-1). The data from getDataFromServer is pushed through refreshView on those stored fragments. After recreation, though, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the fragment manager, and if it finds a restored one it never calls getItem. So the pager shows the restored instance while my array still holds fresh fragments that were never attached, and refreshView updates fragments nobody sees. I will override instantiateItem, call super, and when the result is a CouponVoucherFragment that differs from fragments.get(position), put it into the array. That keeps the array matched to what is really attached, which is simpler than finding fragments by the tag format the superclass uses internally.

A second problem is that pages beyond the default offscreen limit may have no view yet when the lists arrive. So I will set setOffscreenPageLimit(PAGE_COUNT - 1) before setAdapter, which keeps every page attached. A test should recreate the activity and check that each tab shows the server data.